The SelectCallback interface names its two methods onSelect and onRemove, but every implementer uses them for request results. A call that succeeded arrives as a "select", and a send or login that failed arrives as a "remove". Readers of ResetGestureActivity and the other account screens have to learn this mapping. The callback names should say plainly that they report a request's success or failure.

AccountApi's callback for sending a verification code, and the callback at the second call site that follows it, call mvpView.onSelect(index) on rtnCode 200. On any other code except 403 and 411, on a JSON parse error, or on a transport error, they show a toast and call onRemove(index). ResetGestureActivity starts the ValidCodeButton countdown in onSelect for sendCodeRequest and handles resetRequest there. In onRemove it re-inits the button. Nothing here is a selection or a removal, and the parameter is a request code, not an id. I am renaming the interface methods to onRequestSuccess and onRequestFailure, with a requestCode parameter. I am not adding a second interface, because that would leave SelectCallback's misleading names for the other implementers.

This is a breaking interface rename. Every implementer has to follow: LoginActivity, RevisePhoneActivity, ResetGestureActivity and the RecordingView test double. The AccountApi call sites change too, along with the comments that mention the old names. The 403/411 branch should still skip the failure callback. A test should check that 200 calls onRequestSuccess with the request code, and that non-200 codes, parse errors and onError call onRequestFailure.